Config objects that are built from body lines which are already split cannot have their properties assigned outside of RootConfigImp's own filling logic. A subclass that wants to fill only the data and comment maps in the base constructor, and set its properties afterwards, has no shared way to run the same property assignment. The assignment rules are: which keywords count, how comments are kept, and in what order the source properties are recorded. The assignment should be reusable from outside the base class so that such subclasses behave exactly like the existing path.

Today RootConfigImp fills its data map, its inline comment map and its properties from the split definition lines in one place. I am adding a constructor that fills only the two maps. The subclass must then assign the properties itself. Copying the property loop into each subclass would let the rules drift apart, so I am putting one static helper in ConfigUtil that mirrors RootConfigImp.fillConfigOjbect. It takes the config, the lines, the allowed property set and the set that tracks properties in source order. I keep the odd existing spelling of the name so the two are easy to match up, and I still need to check that its behaviour matches the instance version exactly.

The behaviour is as follows. Each line is counted from 1. A comment line, judged by StringUtil.isComment, is recorded as "#comment" plus the count, "=" and the raw line, and nothing else happens for it. Other lines have ';' and then '#' trailing comments stripped; a null result is skipped. The first space-separated token is the keyword and its value comes from StringUtil.getKeywordValue. A value is set through RootConfigUtil.setValue only if it is non-null and the keyword is in IRootConfig.ALL_PROPERTIES or in aAllProperty. The keyword is then removed from and re-added to aPropertiesInSource, so a repeated keyword appears once, at its last position. That only holds if the caller passes an ordered set such as a LinkedHashSet, which callers probably do. Keywords without a value, or not recognised, are dropped.

Tests should cover several cases. A duplicated keyword should end up once, at its later position. Comment lines should carry the right line numbers. Unknown keywords and keywords without a value should not be set. A line that is only a trailing comment should be skipped. A root property should be accepted even when aAllProperty is empty.